On the request-money screen, the observer that reacts to beneficiary-type changes (mobile number or nickname) is out of step with the beneficiary view model and the fragment. It checks a mode flag that the transfer-type switch does not update, so the inputs can be reconfigured at the wrong time or not at all. It should follow the same flag the switch drives and use the fragment's current amount-only check.

Today InputTypeObserver reconfigures the input only when the view model's isMobileNumberMode is exactly false; true or null leaves it alone. The transfer-type switch, though, writes its state into progressVisible on the beneficiary view model, which is now a plain field. So the observer is gated on a flag that nothing on this path sets. I'll point the check at progressVisible.getValue() and keep the Intrinsics.areEqual comparison against false. That comparison is null-safe, so an unset value still means "do nothing", and the exact-false semantics the comment describes stay the same. I'm not adding a second flag because the switch already owns this state, and duplicating it would let the two drift apart again.

The fragment now exposes amount-only as isAmountOnly() rather than a field, so the guard on the contact-picker icon needs that call. The class's type parameter T is unused. Sibling observers and consumers are dropping theirs too, so I'll remove it. Any place that constructs InputTypeObserver with a type argument probably needs adjusting, and I still need to look for those. A test should check four things. First, with the flag false and the MobileNumber key, the input is reconfigured. Second, true or null changes nothing. Third, other keys change nothing. Fourth, in amount-only mode the contact-picker icon is not passed to the helper.